The settings screen offers no way to choose the name the app shows on the home screen, and no toggle for dynamic (wallpaper-based) colour, even though the launcher-name logic and the dynamic-colour setting already exist. Users should see a "Name on the home screen" row that lets them pick between the default and the tasks name, with the choice taking effect on the launcher and showing as selected. They should also see a "Dynamic color" card with a switch that saves their preference. That switch is available only on Android 12 and later and is shown disabled below it.

Today the settings route renders the options content (theme and similar) and then the page's cards: smart lists, default list, show completed, export, import and about. Nothing there reaches LauncherSettingsModel, so setLauncherName, which enables the chosen alias and disables the others, has no way in from the UI. The dynamic-colour preference lives under SettingsRepository.DYNAMIC_COLOR in the settings data store, but no control writes it. The existing test only checks that picking a theme stores "DARK".

In RouteEntryLambda I plan to remember a LauncherSettingsModel built over a LauncherAliasResolver from the local context, and render the launcher-name row from it. The row needs to know which name is currently chosen. The model so far only writes component states, so I'm giving it a launcherName state holder. It starts from whichever alias the PackageManager reports as explicitly enabled. If none is, it falls back to DEFAULT, which is the alias the manifest enables. setLauncherName then updates the holder after flipping the components, so the selection redraws at once. Reading the state back from the package manager is better than keeping a separate stored preference, because the package manager is the real source of truth and the two cannot drift apart. For dynamic colour, I place a switch in the trailing slot of a card of its own. It is enabled only when SDK_INT >= S and disabled otherwise, because the platform dynamic palettes need Android 12.

The test should seed DYNAMIC_COLOR to false, skip first-run, and navigate to "settings". It then checks that the dump contains both titles. After clicking "TASKS", it asserts that the TasksNameAlias component is ENABLED and the DefaultNameAlias component is DISABLED. The alias class names in the test follow what LauncherAliasResolver resolves to, which I should double-check.

For the switch, I look for the first node carrying onCheckedChange by walking up from the "Dynamic color" title and searching each ancestor's subtree. This avoids relying on a fixed tree shape. I invoke the handler with true, then poll the data store while idling the looper until the stored value reads true. That mirrors the theme test, since the write happens asynchronously. Robolectric's default SDK should be at least S for the switch to be enabled, though invoking the callback directly does not depend on that.